The permission dialog code refers to its two main helpers by unclear names. The dialog builder is `r8.b_2`. The null-check helper is `app.kotlin.l_2`, called through `f` and `e`. Nobody reading the settings-dialog flow can tell that these are the Material alert dialog builder and Kotlin's parameter and expression null checks. This makes the code hard to review and hard to keep consistent with the other permission dialogs. The wanted result is that this file, and its sibling dialog and permission-handler files, refer to these helpers by their real library names, with no change in behaviour.

Today `openSettingsDialog` wraps a dialog in a `Completable` created on the main thread. `showSettingsDialog` builds that dialog with `new b_2(context)` and chains `t`, `g`, `j`, `p`, `n` and `w`. The `"show(...)"` label on the result suggests `w` is the show call, so the chain probably sets title, message, a dismiss button with no listener, a settings button and a dismiss listener. Every parameter of `openSettingsDialog` and its lambdas is guarded with `l_2.f(value, "name")`, and every returned platform value with `l_2.e(value, "call(...)")`. The flow itself is sound. Opening settings does not complete the `Completable`; only the dismiss listener does. Disposing dismisses the dialog, and that completion is ignored on a disposed emitter.

The problem is readability. `b_2` and `l_2` say nothing about what they are. The pattern matches Kotlin's standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly: a parameter name as the message, or a "call(...)" label. The builder is used like `MaterialAlertDialogBuilder`. The sibling files make this clearer still. The rationale dialog uses the same builder, plus `a0_2` where a boolean holder is needed, which matches `Ref.BooleanRef`. The notification and location handlers already import a helper named `app.kotlin.Intrinsics` and call `f` and `e` on it.

I could add a local wrapper class with descriptive names around the unclear ones. That only adds another layer to explain. Pointing the imports at `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `kotlin.jvm.internal.Intrinsics` removes the indirection instead. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`, with the same argument strings. That keeps any error message a caller might see unchanged.

I leave the builder chain's method names `t`, `g`, `j`, `p`, `n` and `w` as they are. Renaming them is a separate question, and this step should change only which types are referenced. Whether those method names resolve on the library builder still needs a look. If they don't, it has to be handled before this compiles.

The same substitution has to land everywhere these helpers appear, or the project ends up half-migrated. That means `RationaleDialogKt`, including replacing `a0_2` with `BooleanRef` for the `isPositive` flag. It also covers `NotificationPermissionHandler` and `LocationPermissionHandler`. The location handler uses a fully qualified `new r8.b_2(...)` rather than an import, so a plain import search would miss it. Other files probably rely on these helpers too and need a project-wide search.

Edge cases are mostly about keeping behaviour identical. A null `context` or `deniedDialogStrings` must still fail fast with the same parameter name. The `$context`, `$dialogStrings`, `$callback` and `emitter` labels inside the lambdas stay as they are. The settings intent is still built from `Uri.fromParts("package", ...)` and still launched from the given context without `FLAG_ACTIVITY_NEW_TASK`. That flag remains an existing limitation for non-activity contexts.

A test should pin these points down:
- Subscribing shows a dialog.
- Tapping the settings button starts an `APPLICATION_DETAILS_SETTINGS` intent for the app's package without completing the `Completable`.
- Dismissing the dialog completes it.
- Disposing the subscription dismisses the dialog without emitting.
- Passing null for either argument of `openSettingsDialog` throws with "context" or "dialogStrings" in the message.